The wallpaper adapters read a favorite item's location through an accessor named `getPath()`. The value is really a link: often a remote URL, sometimes a local file path. So the name misleads, and the code is moving to `getLink()` (and a thumbnail link accessor) across the adapters. The mixed-wallpaper adapter still calls the old name in its image, GIF-style and video holders. It also carries dead leftovers: an unused view lookup, an unused import or two, and a needless local for the Glide request manager. This adapter should use the new accessor and drop the clutter, with no change in behaviour.

In `MixedWallpaperAdapter`, each image holder's `bindData` takes a `FavoriteItem` and loads `item.getPath()` through Glide. Each applies the `R.drawable.lr` placeholder and the `R.drawable.kn` error drawable. The video holder also feeds `getPath()` into `ThumbnailUtils.createVideoThumbnail` and builds a thumbnail address via `WallpaperUrls.toVideoThumb` after stripping `WallpaperUrls.wallpaperRoot`. It then branches on whether the string contains "http". The accessor is being renamed to `getLink()` on `FavoriteItem` elsewhere, so every call site here has to follow or the file stops compiling. Sibling adapters such as `BannerPagerAdapter`, `ThumbnailAdapter` and `SelectableWallpaperAdapter` get the same treatment.

I'm doing a straight mechanical swap rather than adding a compatibility alias that keeps `getPath()` around. An alias would leave two names for one value and invite the confusion to persist. Since the value is sometimes a URL and sometimes a file path, "link" reads better at sites like the "http" check. I'll keep the log message text "image_path: " as is, because that only affects logs.

While I'm in the file I'll clean up. The `VideoHolder` constructor looks up `R.id.ls` into a local `markdynamic` that is never used, so I'll drop it. That removes the only `ImageView` reference, so I'll also drop that import. The local `RequestManager requestManager = Glide.with(context)` is used once, so I'll inline it into the chain, and that lets the `RequestManager` import go. The calls `options.isMemoryCacheable()` and `options.override(70, 70)` discard their results. That is worth a look separately, but I'm not changing behaviour here.

There are edge cases to consider. The video branch behaves exactly as before, since `getLink()` returns whatever `getPath()` did, assuming the model change is a pure rename. That assumption should be confirmed on `FavoriteItem`. Removing the `R.id.ls` lookup changes nothing visible, because the view was never touched. A test, or at minimum a manual check, should confirm two things: that both image holders and the video holder still load the same source for remote and local items, and that a local video still gets its thumbnail from the bitmap path.